In BigPhotoActivity's onCreate, the local values read from the intent are called `str` and `int`. These names say nothing about what they hold, and `int` reads like a type, so the loading logic is hard to follow. They should be renamed to describe their contents, with no change in behaviour.

At present onCreate reads the "image_path" string extra into `str`. If `str` is null or empty, it reads the "image_path_int" extra into `int`, using -45678987 as the missing-extra default, and passes that to Glide only when it differs from the sentinel. Otherwise it loads `str`. The logic is fine. The trouble is that `str` and `int` describe types rather than contents, and a local named `int` is easy to confuse with the type, so a reader has to trace back to the intent keys to learn what each value is.

I'll rename them to `imagePath` and `imageResId`. Both are locals, so nothing outside onCreate needs to change. I'm leaving the sentinel literal and the extra keys alone, which keeps this a pure rename. The explanatory comments stay true and need no edits. A test would only need to confirm that a path is still preferred over a resource id, and that nothing loads when neither extra is given.